Diagnostics test streams open the video player but nothing plays. When the player is launched with just a stream path and no asset, it sets the stream type and then stops, so the screen stays empty. A bare path should play as given, so that the diagnostics' test streams actually play.

Right now handleArguments reads the stream type and falls back to INVALID when it is missing. It passes that type to the player and to VideoPlayerPresenter through setPlaybackKind. It then returns early when there is no asset, which is exactly the case pathArgs produces. The path is read into a local and never used, so nothing loads. The doc comments on handleArguments and pathArgs both describe that no-op. The fix is to play the path in the no-asset branch with startPlayback(path, 0). I won't try to build a fake asset and push it through loadAsset or the catch-up branch, because a bare path has no schedule and no preview source to feed them.

handleArguments may run before the view is laid out, so I'll post the call on videoViewContainer instead of starting playback right away. Both doc comments need updating to say the path plays. The stream type stays INVALID when none is given, so it's probably worth checking that startPlayback copes with that. A test should launch with pathArgs and confirm that startPlayback receives the path with offset 0 once the view is up, and that bundles with an asset still take their usual routes.